ActivityImplant opens the ad template screen from two buttons, implant_ad_top and implant_ad_bot. Both pass a bare literal 107 as the request code. Nothing in the code says what 107 means. That makes it easy for the launch site and the result handling to drift apart, and for another screen to reuse the number by accident. The request code should be named in one shared place instead.

Both the top and bottom ad clicks in ActivityImplant build an Intent for ActivityAdTemplate, with key_to_ad_top_or_bot set to 1 or 2, and launch it through navigateToActivityForResult with the literal 107. The same cleanup is happening in ActivityHome, where 1 and 104 are replaced with IntentConst constants. For consistency I'll use the same shared IntentConst class here and add a REQUEST_CODE_TO_AD entry. I'm choosing IntentConst over a private constant in this activity because a single registry makes request-code collisions between screens visible. The constant has to hold 107. That way any onActivityResult in ActivityImplant that still compares against 107 keeps matching, and nothing changes at runtime.

Still to check: ActivityImplant's onActivityResult, and wherever else 107 is compared, so those places use the constant as well. I also need to confirm the constant really is defined in IntentConst with that value, and that it doesn't clash with the codes already declared there. The key_to_ad_top_or_bot extras and their values 1 and 2 stay as they are. A test should launch each ad button and check that the result is still routed back to the handler for 107.